In UserModel, most response handlers read the server's status field into a local variable called `reason`. That variable actually holds a status code, either the "retcode" value compared to "000000" or a "result" value compared to "true". It has nothing to do with a reason or message. The same handlers separately read "msg" for the error text, so a reader can easily confuse the two. The request is to name these local variables after what they hold, so each handler reads clearly. This is a readability change only. The parsing and the branching behaviour must not change.

Every onSuccess callback in UserModel has the same shape. It builds a JSONObject from the response string and pulls one status field with optString using an empty-string default. It compares that field to a fixed literal. On a match most of them read "data" and continue. Otherwise it reads "msg" and reports an error. The status field lands in a local named `reason` in all of them. In one handler the field is "result" and is checked against "true". In the rest it is "retcode" and is checked against "000000".

The name is misleading. Anyone reading the else branch sees both `reason` and `message` in scope and could fairly assume `reason` is the human-readable failure cause. They might then pass it to the UI or a log instead of `message`. It is really a code that only drives the branch. Nothing is broken today, but the name invites that kind of mistake in future edits.

I'll name each local after the field it comes from. In the handlers that read "retcode", the local becomes `retcode`. That matches the JSON key, so anyone tracing the protocol can map one to the other directly. The handler that reads "result" is awkward, because a local named `result` would shadow the onSuccess parameter `result` already in that scope, and Java will not compile a local that redeclares a parameter. So there I'll use `resultFlag`, which says it is the result indicator without the clash. One handler takes its parameter as `s`, but it reads "retcode", so `retcode` fits there too.

I considered pulling the repeated parse-and-check into a shared helper, since the code practically asks for it with the same three lines in each callback. That would change structure across many methods and mix behaviour risk into what should be a pure rename. The branches also differ in what they do after success. I'm keeping the scope to renaming.

The edge cases are mostly about not changing semantics. The optString defaults stay as empty strings. The comparisons stay as `.equals` on the local, and the local is never null thanks to the default. The literals "000000" and "true" stay exactly as they are. I also need to confirm each renamed local doesn't collide with anything else in its method. Some of these handlers already declare `token`, `data`, `uuid`, `ticket` or `message`, but none is named `retcode` or `resultFlag` as far as I can tell, and the compiler will catch any slip. The variables are local to each anonymous callback, so no other file should reference them. I'll still make sure nothing else in UserModel refers to `reason` after the edit.

Since behaviour should be identical, the useful tests are the existing ones or simple callback tests around these handlers. A response with "retcode" "000000" should still take the success path. Any other value, or a missing field, should still reach the error branch with the "msg" text. The "result" handler should succeed only on the string "true". A compile check confirms there is no shadowing of the `result` parameter.